FTHighlightedOperand decides once, at construction, whether the wrapped operand can match multiple atoms, and keeps using that answer. If the wrapped operand's answer changes later, highlighting takes the wrong path. The highlighter should always follow the operand's current answer.

At present the constructor copies a_ftOperand.canMatchMultipleAtoms() into m_isMultiAtomMatch. The word-handling branch then relies on that copy to decide whether to check m_ftOperand.isMatchInProgress() for a partial, multi-word match. But m_ftOperand is not final. It can probably be swapped after construction, and the operand itself might report a different answer once it is set up, for example after thesaurus mapping. In either case the saved flag no longer matches the operand we delegate to. I could refresh the flag wherever m_ftOperand is assigned, but that is easy to forget. Asking m_ftOperand.canMatchMultipleAtoms() at the point of use removes the copy entirely, and the call is probably cheap.

m_atomId is still taken once in the constructor, so its comment has to say only that field is fixed. Whether it should also be read live is a separate question. A test should build the highlighter, then make the operand change its canMatchMultipleAtoms answer or replace the operand. It should check that a word which is not a full match follows the multi-atom path only when the current operand says it can span atoms.